In the check-in list under My Page and on user profiles, each check-in line reads "<name>에 체크인 하였습니다." (or "…에 익명으로 체크인 하였습니다."). The bolded name is not the restaurant the user checked into, and the same wrong name is passed along when the check-in's photos open in the image pager. Both places should show the restaurant's name so the entry reads correctly.

In CheckinViewHolder, when strType is "user" or "my_list", the message is built with Html.fromHtml, bolding checkinInfo.getName() before "에 체크인 하였습니다." or its anonymous form. The image section then creates or refreshes its ReviewImagePagerAdapter with checkinInfo.getName() as the title. getName() is probably the person's or the check-in's own name, not the place. The check-in model already has getRestNm(), so the fix is to use it in both spots. I will not invent a new field or format the name some other way.

The anonymous and regular branches both need the change. So do both pager paths: the new-adapter case and the recycled-holder case that calls updateData. If I miss the recycled path, recycled rows would keep the old title. I still need to check what getRestNm() returns when a check-in has no restaurant, because the message would then read "null에…". A test should open the check-in list from My Page and assert that a row reads, for example, "연남 칼국수에 체크인 하였습니다."